In the city picker activity, the local variable names in the city search filter and in the history-saving logic are misleading. Names like reallyName and coryName do not say that one holds pinyin and the other the display name. isKeyWord actually tracks whether the chosen city is already in the saved history. I want these renamed to say what they hold, with no change in behaviour, so the matching and history code is easier to read and maintain.

In the search loop over areasArrayList, each Areas entry is read into two locals. reallyName takes c.pingyin and coryName takes c.name. The keyword is matched against the first when its first character is a lowercase Latin letter, and against the second otherwise. The names are confusing, and coryName is unclear. The comment above already speaks of pinyin and name, so I rename the locals to pinyin and name to match the comment and the fields they copy. The indexOf checks stay as they are.

In the method that saves a picked city, a boolean called isKeyWord starts as false. It becomes true when city.id equals the getAreasId() of a stored LocalAreasInfo, and that entry is deleted. When it stays false, the code goes on to the size check against 6, which keeps the history to six entries. The flag has nothing to do with keywords. It records whether the city was already in history, so isInHistory fits.

I keep this to local renames. I do not rename the pingyin field on Areas, although its spelling is odd, because that field is probably used in other places and possibly in persisted data. I also check that the new local name does not shadow a field the loop body needs. The name is only local in that block, so the rename is purely textual. Existing search and history behaviour should stay the same. Any test would only need to confirm that lowercase-letter keywords still match pinyin, other keywords still match names, and re-selecting a city already in history does not grow the list.